The very first time the app names itself to a Hue bridge, the device name it hands out is not the one it saves. The saved name carries the "FenlaLia#" prefix and is capped at 40 characters. The name returned on that first call appears to be only the cleaned-up model name. As a result, a freshly paired bridge can list the app's user under a different name than the app reports afterwards. The name should be identical from the first call on. The intro flow should also be covered end to end, from push-link through to the Done step.

In AppPreferences, when no device name is stored yet, the code takes the model, replaces every '#' with '-' into `name`, builds "FenlaLia#" plus that, and stores the first 40 characters. The local `name` is never updated, though, and it is probably what the method returns. So the first caller gets the bare model name, and every later caller gets the stored, prefixed value. Whoever asks first, most likely the push-link that creates the bridge user, registers under the wrong name. The fix is to assign the truncated prefixed value back to `name` before storing it, so the returned and stored values are one string. I prefer this to re-reading the preference after writing it, because it keeps the single code path and avoids another lookup. The branch for a stored name starting with '#' is separate, and I leave it alone.

To pin this down, the existing pairing test in BridgesTest already reads the bridge config with the stored key. I'll keep that config and also check two things: the whitelist entry for the stored key is named exactly `prefs.getDeviceName()`, and that name starts with "FenlaLia#". A regression in either the prefix or the first-call return value would then fail the test.

I also want a test that drives IntroViewModel through a real pairing. It adds the bridge via ConnectNewBridgeUseCase and waits until the view model lists one bridge, with the step still GetStarted. It then launches `pushLink` on that bridge's id and waits for the PushLinking state. After pressing the simulated link button, it expects the step to reach Done, the pairing state to fall back to Idle, and `hasConnectedBridge` to be true. The view model needs many collaborators. For the group use case I'll pass a trivial UseCase on the io dispatcher rather than wiring a real one.

The shared `awaitMain` helper only calls `idle()` on the main looper. That probably runs only tasks already due, so anything posted with a delay, such as push-link polling, would never fire and the loop would time out. I'll switch it to `idleFor` with a 100 ms step so the looper clock advances on each pass. DiscovererFactory's provider should build a HueBridgeDiscoveryService; I still need to check the call sites of that rename.